Each of our view models has its own way of doing the same few things. The accounts screen checks `hasInternet()`, account details checks `isConnected()` and balance checks `isOnline()`. Loading is exposed in three different shapes, error messages are turned into error objects by three different helpers, and stored data is read through `preferences`, `session` or `storage()`. This makes the screens hard to compare and easy to get subtly wrong. I want the accounts screen, like the others, to use one shared set of members for these concerns, so behaviour is consistent and new screens have a single pattern to follow.

The accounts view model currently leans on its own helpers. `loadAccounts` and `callRetrieveUsersAPI` bail out through `hasInternet()` and clear `justLoading`. The cache decision runs through `isCached()` and `retrieveCountries`/`retrieveCurrencies`, whose flags are named `currencyComes`/`countryComes`. Errors become `toErrorState(state.message)`. Stored data goes through a `preferences` object, which has setter and getter methods for accounts, countries, current country and current currency. On a successful users call it also empties `accountsCache()` before replacing `accountsListLiveData`, so that the cache and the list hold the same accounts.

The shared base now supplies all of this under one name per concern. It provides `isNetworkAvailable()` and the `justLoading`/`loading` live data. `toErrorResponse` parses the ErrorResponse JSON and falls back to a single error carrying the raw text. `shouldRefresh()` is true when either list is missing or the last country call is more than 24 hours old. `fetchCountries`/`fetchCurrencies` take a `showLoader` flag, and `preferenceManager` offers property-style access. I switch this view model to those members rather than keep thin local wrappers that forward to them. Wrappers would keep the divergent names alive, which is exactly what I'm trying to remove. The account details and balance view models move over the same way.

Storing the response is now `preferenceManager.allAccountsDetails = response`. I drop the separate `accountsCache().clear()` because the list is rebuilt from `response.accountsDetails` right afterwards. I still need to look for any remaining readers of that cache elsewhere before I call it dead. In `selectCountry` the logic stays the same: first matching country wins, the preferred currency is looked up by code, and USD is used when the preferred one isn't stored. Only the accessors change, to `setCurrentCountry` and `currentFiatCurrency`.

There are a few edge cases. The injected `preferenceManager` and `gsonUtils` are lateinit and set after construction, so nothing in this class may touch them from an init block. I should confirm the accounts view model doesn't. The refresh branch passes `showLoader = false`, so it must not raise the dialog loader. The comment above that branch talks about "cached data". Now that the condition reads as "missing or stale", that wording probably needs a second look. On error, `loaded` must still be reset so a later retry can run.

Tests should pin down the following. Offline, `loadAccounts` and `callRetrieveUsersAPI` set `justLoading` to false and start no request. When `shouldRefresh()` is true, countries and currencies are fetched without the loader and the users call isn't made in that pass. A successful users call stores the response and replaces the list with its accounts, or with an empty list when the accounts are null. An error produces an ErrorResponse and clears `loaded`. `selectCountry` stores the first matching country and falls back to USD when the preferred currency is absent.